In the contact model, the FileAs mapping and the postal address index are typed as plain Integer. The same goes for the keys, body types and object types on several related EWS-style classes. Callers have to remember which raw number stands for which option, and nothing stops them passing a value outside the schema's set. These properties should use their proper named enumeration types, so code reads clearly and matches the schema.

Right now ContactItemType stores FileAsMapping and PostalAddressIndex as Integer, annotated with @XmlElement, and its getters and setters take and return Integer. The schema treats both as closed sets of named choices, but the Java surface hides that behind bare numbers. The same weak typing shows up in BodyType's BodyType attribute, the Key attribute on the email, phone, IM and physical address dictionary entries, and the Type attribute on UserConfigurationDictionaryObjectType. I'll retype all of them in one pass so the model stays consistent. I'll use FileAsMappingType and PhysicalAddressIndexType here, and the matching key and kind types elsewhere.

The alternative is to keep Integer and add named constants. That still lets any int through and leaves the signatures unclear, so I prefer real types on the field, getter and setter. The change breaks callers that pass or compare Integer values, so every call site that sets or reads these properties needs a look. Marshalling also needs checking. Each new type must serialize to the schema's text form for the element or attribute, and a null field should still be left out. A test should round-trip a contact with FileAsMapping and PostalAddressIndex set, plus a dictionary entry with a Key, and assert that the XML and the values read back match.